The crash-reporting hook still refers to native-component classes in a short `crash` package. Those types now live under their fully qualified Firebase Crashlytics names. The hook needs to point at the real Crashlytics native component and its deferred proxy so that it compiles and the component can still be handed over when it becomes available.

Today `CrashReportingHook` holds an untyped `target`, which is either a proxy or a RadarMapFragment. In `onAvailable` it casts `target` to `NativeComponentProxy`, null-checks it, and logs a debug message under the "FirebaseCrashlytics" tag when that tag is loggable at level 3. It then casts `holder.get()` to `NativeComponent` and stores it in `proxy.componentRef`. The imports point at `crash.NativeComponent` and `crash.NativeComponentProxy`. Since those types are moving to `com.google.firebase.crashlytics.internal.CrashlyticsNativeComponent` and `CrashlyticsNativeComponentDeferredProxy`, I only swap the imports, the two casts and the comment. I keep the logic identical rather than reshaping the class. That way I don't disturb the dual-purpose `target` field or the `Action` side of the class.

The deferred proxy probably still needs to expose a `componentRef` field of a compatible atomic reference type, and that needs checking. So do any other callers that build this hook with the old proxy type. If `target` is a RadarMapFragment when `onAvailable` runs, the cast throws `ClassCastException`, just as it does today. A test should confirm that `onAvailable` sets the proxy's `componentRef` to the holder's component.